In the performance report screen, tapping a tab such as "master" before the report has finished loading, or when it never arrives, should simply do nothing. It must not crash or act on data that isn't there. A test should guard this against regressions.

The performance report activity loads its report from the server given by the talnono.server property. Its tab handlers probably read report fields that stay null until the response arrives, so a tap on performance_layout_master too early would likely fail. I'll make the tab click handlers return quietly while no report is loaded. That is better than disabling the tabs until load, because a load that fails would leave them in a half state anyway. The actual guard lives in the activity, which still needs a look.

For the test, I point talnono.server at an unreachable local port so the report never comes, then build the activity with only a courseid and click the master tab. The test passes as long as nothing throws. Then I restore server.url() before the normal activity is built, so the existing rate and rank assertions run against the real stub server.